The haptic bridge method in TownActivity copies the `town` WebView into a throwaway local before checking and using it. That indirection adds noise to a small callback. Readers should see the same guards and feedback choice, written more plainly, with no change in behaviour.

Today `haptic` posts a runnable with `runOnUiThread`. The runnable copies `town` into a local `view`. It returns early if that view is null, lacks window focus, or the activity is finishing. Otherwise it picks LONG_PRESS for "impact", CONFIRM for "confirm" on Android R and later, and KEYBOARD_TAP for anything else, then calls `performHapticFeedback` on the local. The alias looks like a guard against the field changing between the check and the call. But all of that work already runs on the UI thread, so the copy probably only matters if `town` is reassigned off that thread. I still need to check where `town` is written.

If that holds, I will drop the local and refer to `town` directly in both the guard and the feedback call. The method mapping and the early-return conditions stay exactly as they are. A test should confirm that each amount still maps to its constant, including the pre-R fallback for "confirm". It should also confirm that no feedback fires when `town` is null, unfocused, or the activity is finishing.